The adapters in the system notice screen (platform, recent and machine message lists) give each row's message object a vague parameter name in their row-binding methods. The same object is read for the date and time, title, content, read flag and message id, and again inside the click handlers, so the name gets repeated often and tells a reader nothing. This is a naming cleanup that runs across several screens. I want the bound row's message object named for what it is. Nothing should change for users: text, dimming, click behaviour and the message id passed on all stay the same.

There are three anonymous `CommonBaseAdapter` subclasses, all using `R.layout.mes_manage_item`. The platform one is typed on `McaPushMsgInfoBO`. The recent and machine ones are typed on `McaRecentMsgInfoBO`. Each `bindView(CommonViewHolder holder, ... obj)` does the same things. It joins the date and time fields and parses them with `DateUtils.allTime24Str`, then formats the result into `mesitem_tv_time`. It writes the title and content. For the two recent-type lists it sets alpha to 0.5f or 1.0f depending on whether `readFlg` equals `AppConstant.MSG_READ_TYPE_YES`. Last, it attaches a click listener that puts the message id into the shared `paras` bundle under "msgId" and opens `MessageDetailsActivity`.

Nothing is broken here. The issue is readability. `obj` is the name you reach for when the type is unknown, yet these methods are generic over a concrete BO. What the parameter really holds is the list item being bound to this row, so I am renaming it to `item` in all three adapters. The same cleanup happens elsewhere. In `WebTitleActivity`, a static `open` parameter named `mContext` becomes `context`, because the `m` prefix is meant for fields. A `WebChromeClient` title callback parameter `s` becomes `title`. I want this screen to follow the same convention.

I could also pull the repeated binding logic of the recent and machine adapters into one shared adapter, since both bind `McaRecentMsgInfoBO` the same way. I am leaving that for now. It changes structure and not just names, and it would mix a behaviour-neutral rename with a refactor that needs its own review. The platform adapter reads different fields (`msgDt`/`msgTm`, `msgTitle`, `msgDesc`, `msgId`) and has no read-dimming, so it would not fit cleanly into a shared adapter anyway.

The part that needs care is the references inside each anonymous `View.OnClickListener`. `onClick` captures the parameter to read `msgId` or `messId`, and in the two recent-type lists it also captures `holder` to dim the row right away. Every one of these captured uses has to move to the new name. If I miss one, the build fails because `obj` will no longer resolve, so a missed spot cannot slip through unnoticed. I should still check that nothing named `item` is already visible in the enclosing method or class in a way that could confuse a reader, even though the parameter would take precedence. The comments about row recycling, the shared `paras` bundle, and the click-time dimming that leaves `readFlg` unchanged all stay correct after the rename, so I will leave them as they are.

Nothing else in this file has to change. The adapter fields, the layouts, the `paras` bundle and the navigation call all stay exactly as they are. Whatever code calls `bindView` passes arguments by position, so the new parameter name does not affect any caller.

Behaviour should stay identical, so tests should check that it did. For each list, binding a row should show the formatted date and time, the title and the content of that row's object. Clicking the row should put that same object's id into "msgId" before opening the detail screen. For the recent and machine lists, a row with a read flag should bind at 0.5f alpha and an unread row at 1.0f, including when a recycled view is reused for a message with the opposite flag. Clicking a row should dim it right away.